The star room screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. These casts are redundant now that lookups infer the target type, and they add noise and lint warnings. The screens should be cleaned up so they read simply, with no change to what they do.

In `AtvStarRoomMain.findView()`, each field (`_img01`, `_txtTip`, `_baseImgList`, `_baseStarRoomBody` and the four `_item_rank_0x` items) is assigned through an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts can go. Behaviour stays the same: a wrong view type still fails with a class cast exception, just at the call site where the compiler inserts the cast. I am dropping the casts rather than retyping fields as `View`, because the typed fields are used elsewhere. This probably depends on the compile SDK providing the generic signature, which I should confirm.

The same cleanup belongs in the sibling rank screen. There I also drop the casts on `_header.findViewById` and `convertView.findViewById`, and inline the redundant `myNoEnc` local into the comparison with `_myUserNoEnc`. No new tests are needed, because nothing in the logic changes. The check that matters is that it still compiles and the screens inflate correctly.